In MOApp, the application keeps a count of started-but-not-stopped activities to tell whether the app is in the foreground or background. Nothing reads this count, so it is dead state. It should go, and the callback's description should stop claiming it tracks foreground/background.

MOApp.initBackgroundCallBack registers ActivityLifecycleCallbacks. In onActivityStarted it increments mStartedActivityCount, and in onActivityStopped it decrements it. The Javadoc on the field says a value of 0 means the app is in the background, and the method's comment says it records whether the app is in front or behind. Within this class the counter is only ever written, never read. It is private, so nothing outside the class can reach it either. Leaving it in place suggests a foreground check exists when none does.

I am removing the field and the two counter updates. I am leaving onActivityStarted and onActivityStopped as empty overrides, because the anonymous callback still has to implement them. The mBackgroundCallBackRegistered guard and the registration itself stay unchanged, and so do the other lifecycle overrides. I am rewording the method comment so it describes the registration as plain lifecycle callbacks. There is no behaviour to test beyond the build compiling, since the value was never consumed.